Two problems come up across the admin app, including the pending-payments screen. When the server sends an explicit null for an optional payment field, the screen or notice fails instead of showing the row. This happens with the reference, the payment date, the payment type name and the bank name, and with the last-payment field in reports. Those fields should show a placeholder or be left out, the same as when they are missing. Also, leaving a screen while a request is running should not pop up a spurious error toast. Cancellation should end the work quietly.

On the pending-payments screen, each payment row reads optional fields with the pattern `p.get("referencia")?.asString`. The pattern is the same for "fecha_pago", "tipo_pago_nombre" and "nombre_banco". The safe call only covers a key that is absent. When the server returns a JSON null, Gson hands back a JsonNull element. Calling asString on that throws, so one row with a null reference or bank name can break the whole list. The novedades parser has the same weakness with "referencia", and the reports code has it with "ultimo_pago". I'll add `takeIf { !it.isJsonNull }` before asString in each place. That makes a null behave like an absent key, and the existing fallbacks of "—", an empty string or a skipped " · bank" part apply. A small Gson helper is another option, but the inline guard keeps each change local and easy to read. I'll leave the required fields such as monto and moneda as they are for now.

The second problem is in the `lifecycleScope.launch` blocks. They wrap the network calls in `catch (e: Exception)`. In kotlinx.coroutines, CancellationException is an Exception, so when the fragment or activity is torn down mid-request, the cancellation lands in the catch. It then shows a toast, or in PendientesFragment's load path it may even call `irALogin()` if `esErrorSesion` matches. It also swallows the cancellation. I'll rethrow it first in every such catch, ahead of any other handling. The `finally { Cargando.ocultar() }` still runs, so the loading overlay is still hidden.

The same pattern repeats in LoginActivity, MainActivity, PdfViewerActivity, RegistrarPagoFragment and ReportesFragment, so I'll apply both fixes wherever they occur. Other screens probably have similar catches and still need a look. In MainActivity's startup path the catch calls `alListo()` so the user is never blocked. Rethrowing there means a cancelled startup skips it. That seems right, because the activity is gone anyway.

For tests, the pure parser is the easy target. I'll extend the `leerNovedades` test with a pending payment whose "referencia" is null. Its body should omit the reference part entirely, ending as "USD 30.0. Tócalo para revisar y aprobar." The UI catches and the fragment's row text are harder to unit-test, so they rely on review.